When an audio file fails to decode while its waveform frames are being loaded, the waveform loader does not clearly report it. The loading flag can stay set, and callers such as the edit screens never learn that the load failed. A decode failure should reach the caller's load listener as an error, just like a failed processAudio call, and later loads should still work.

Right now doLoadFrameArray sets isLoading to true. The comment says it is cleared only in AmplitudaSuccessCallback or in the catch around processAudio. The catch only handles exceptions thrown synchronously. Amplituda reports decode errors later, through the second argument to result.get. That argument is currently androidx.core.view.a_2(2, listener), and it is unclear what it does. Nothing visible suggests it resets isLoading or calls onLoadError. So a failed decode probably leaves isLoading stuck at true, and the ILoadFrameListener never hears about it.

I'll pass an inline AmplitudaErrorListener that clears isLoading and calls onLoadError(101, …) with the exception's message, so callers see it like a failed processAudio call. I'll also update the comment to name the new place where the flag is cleared. The callers' onLoadError now takes a non-null String, which matches passing the message through. I still need to check that 101 is the code the catch branch reports.

A test should force a decode error and check three things: onLoadError fires once with code 101, isLoading ends up false, and a second load starts normally.